The physics step and the aim-assist correction in PhysicsWorld use names that mislead anyone reading them. ContactTracker stores the ray's hit angle in a field called speed. It stores the hit type in a field called aimAngle, so the comment has to warn that "speed" is really an angle in radians. The local variables in the substep split and in the aim-assist block carry leftover suffixes and abbreviations (pv2, speed2, c2, dt_length2, xx2, tmp_dt). The code should read for what it means, with the same behaviour, so that later changes to the substepping or the ball-on-line correction are less error-prone.

Right now the step loop splits deltaTime into at most 8 substeps of up to 0.0125s, using a running value called tmp_dt. When aimAssist.contactFlag is set, the code reads the target ball's position and speed and takes cos and sin of at.speed. It sets the velocity to the same speed along that angle. It then places the ball at the same distance from (hitX, hitY) along the line at that angle. The maths is fine. The trouble is that at.speed is the ray's hitAngle, which ContactTracker.reset copies into a field misleadingly called speed. Next to it, ray.hitType lands in a field called aimAngle. The comment "at.speed is used as an angle in radians here" exists only to make up for the bad name.

The real fix is in ContactTracker: I rename speed to hitAngle and aimAngle to hitType, so both match the ray fields they are copied from. I considered leaving the field alone and only adding comments, but the comment already shows that approach isn't enough. Since speed is public, every reader of it needs a look. PhysicsWorld is one reader, and there are probably others. aimAngle is private, so it is confined to ContactTracker. In PhysicsWorld I rename the locals to pos, speed, cos, sin, dx, dy, distance, x, y and remaining. I also drop the (double) casts on distance and hitX/hitY, because float times double already widens to double, so the result is unchanged.

This touches several files, so I have to keep behaviour identical. The substep loop keeps its >= 0.0125F and <= 0.0F comparisons and its 8-iteration cap. The position formula still uses Math.pow(..., 0.5D) and the same order of operations. With the casts gone, the arithmetic still happens in double before the cast back to float. The new local name speed no longer clashes with anything, because the field is now hitAngle.

A test should pin the worked example from the comment. With the hit point at (0,0), the ball at (3,4) and hitAngle 0, the ball should end up at (5,0) and its speed should be preserved. Another test should check the substep split, for example that 0.03s gives 0.0125, 0.0125, 0.005 and a substepCount of 3.